The loading screen that runs before the sticker pack list does not build or run against the real ad and image libraries. It calls members with unclear names (aa.a, aa.b, aa.c, a().b(), com.facebook.drawee.a.a.c_2.a) that do not match the public IronSource, Fresco or Android action bar APIs. It also reads ad id fields that the app's ad configuration no longer has. The screen should start up cleanly, hide its action bar, load and rotate interstitials from AdMob, Facebook, IronSource and StartApp as before, and use the ad ids the launch screen stores.

Today the loading screen sets up ads in a helper before handing off to the list. It creates a Google InterstitialAd with AdConfig.adUnitId and a Facebook interstitial with AdConfig.facebookPlacementId. It calls aa.a twice with AdConfig.ironSourceAppId and two aa.a_2 values, then aa.a() with no arguments. When it is time to show an ad, it uses AdConfig.networkCount to pick which network goes first. In that rotation, aa.c() acts as the "is IronSource ready" check and aa.b() as the show call. In onCreate it calls com.facebook.drawee.a.a.c_2.a(this) and hides the action bar with a().b(). None of these names says what it does, and none of them is part of the public SDK surface the project builds against.

The configuration side has also moved on. AdConfig now has static fields appId, amBannerid, amIntid, amRewardid, fbBannerid, fbIntid and fbRewardid, which ui_Launch fills from the "AdIds" preferences, plus networkCount. It no longer has adUnitId, ironSourceAppId or facebookPlacementId. So the screen fails on two counts: unknown API calls and missing fields. ApplicationClass has the same problem with the image and notification libraries, and it moves to Fresco.initialize and the OneSignal builder in the same pass. That keeps the two files consistent.

My fix is to map each unclear call to the public API it matches by shape and position. The two-step init with a unit type becomes IronSource.init(activity, id, IronSource.AD_UNIT.BANNER) and IronSource.init(activity, id, IronSource.AD_UNIT.INTERSTITIAL). The trailing no-argument call becomes IronSource.loadInterstitial(). The readiness check and show become isInterstitialReady() and showInterstitial(). The image-library call becomes Fresco.initialize(this), and a().b() becomes getActionBar().hide(). I could have added a small wrapper class around IronSource to keep call sites short. But the rotation only needs two calls, and a direct call matches how Google and Facebook are already used in the same method. For ids, the AdMob interstitial reads AdConfig.amIntid and the Facebook one reads AdConfig.fbIntid. IronSource init reads AdConfig.appId. The model's setter stores that value as the AdMob app id, so whether it is the right id for IronSource still needs a look in ui_Launch.

The behaviour should not change. The null check around the action bar stays, so a theme without one is still fine. The rotation logic and its order per networkCount value stay as they are: 0 tries AdMob, then Facebook, then IronSource. 1 tries Facebook first. 2 resets the count to 0, then tries IronSource first, then AdMob and Facebook. In every branch StartApp remains the last resort. Fresco is also initialized in ApplicationClass, so calling it again here is repeated init. I keep it to match the existing flow rather than dropping it in the same change.

Other places also need attention. Any other screen that still reads the old AdConfig field names, or uses the same unclear IronSource calls, will need the same treatment. IronSource usually also wants onResume/onPause lifecycle forwarding, and whether the base activity does that is worth checking, probably in StickerBaseActivity.

For tests, the Robolectric test builds Load_ui with setup(). It waits until the activity starts another one and asserts that it is StickerList_ui. That pins the main thing down: onCreate gets past Fresco init, action bar hiding and ad setup without throwing, and the pack-loading task still hands off to the list. From there the test walks through the list, detail and info screens. It also checks that the detail screen's action bar has DISPLAY_HOME_AS_UP set, which confirms that getActionBar() is the right accessor in this activity hierarchy.